The web view settings helper calls getDir for its app cache, database and geolocation directories with a bare 0 as the mode. Readers have to know that 0 means private storage. The same cleanup is happening elsewhere in the app, where raw strings and numbers are being replaced with named values. This file should say what it means, with no change in behaviour.

Today the helper checks that a context exists and that context.getDir returns non-null, once each for "appcache", "databases" and "geolocation". It then passes the directory's path to setAppCachePath, setDatabasePath or setGeolocationDatabasePath. Every getDir call passes the literal 0 as its mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves behaviour exactly as it is. The directories are still created private to the app, and the null checks and call order are untouched. The same directory names stay as string literals, because those are what the directories on disk are named after. Turning them into constants would only add indirection to the cleanup.

The Context type is presumably already imported, since the method takes a context parameter, but that needs a quick look to confirm. I am keeping the repeated getDir calls, one in each check and one in each setter, rather than pulling them into locals. Restructuring them is a separate change. Nothing else in the settings changes, including LOAD_NO_CACHE and the enabled flags. Since behaviour is identical, a test would only need to confirm that each of the three paths still points at the private directory returned by getDir.